Watch history records are stored as one comma-joined string per video and split back apart on commas when the history screens load. If a video's tag, name or title contains a comma, every field after it shifts. Wrong data then shows in the history list, and a numeric field can end up holding text. A comma in any of those three fields should survive the save and load and stay in its own field.

Today the history string is built by joining the fields in a fixed order: aid, tag, change time, url, user id, user image, name, catid, dateline, like count, share url, pic, title, view count. It is read back with `split(",")` and mapped by index. The comment here already admits that a comma inside a value shifts every field after it. Tag, name and title are free text from the feed, so they are probably where commas come from. I will escape those three when the string is built in the video fragments and unescape them on read. The escape and unescape helpers go on `DBManager`, since every caller already uses it. Switching to a real delimited format or a JSON record would mean migrating stored history. Escaping keeps old records readable, as long as the escape does not change text that has no comma in it. It also has to round-trip the escape character itself.

Every reader has to change at once, not just this activity: `HistoryActivity` and `MyHistoryFragment` map fields the same way. I should still check every writer of history for any that skip escaping. A test should round-trip a title with commas and with the escape character, and show that a plain legacy record still parses unchanged.